The dialog for entering service-interval distances has confusing names in its code. The field for the second service interval is spelled with a zero where the letter O is meant, so it does not match its sibling fields for the first interval and the 1000 interval. The layout inflater local is also misspelled. Similar spelling and naming slips appear in other screens of the app. Please correct these names so the code reads consistently and is easier to search and maintain. The dialog's behaviour for users, including what it loads, validates and saves, must not change.

Right now the dialog keeps three EditText fields: editTextTO1000, editTextTO1 and editTextT02. The last one uses the digit zero where the other two use the letter O. initView inflates the layout through a local variable spelled inlfater. It then binds the three fields and fills each one from SharedPreferences when the stored TO_1000, TO_1 or TO_2 value is non-zero. The click handler parses all three fields and writes them with editor.commit(). Two validation helpers check the fields. One fails when any field is empty. The other fails when TO1 is below 1000 or TO2 is below 10000. The misspelled field name appears in every one of these places.

The cause is only a typo. It matters because someone searching for "TO2" misses this field, and the mixed zero/O spelling is easy to misread or repeat. The same kind of slip turns up elsewhere in the project. StationListAdapter has mOrigignalValues, and its list field and per-row local have singular and plural swapped. SharedPreferencesActivity has resultRecevier. SearchWithGPSFragment has a vague TextView named text. ShowMainChooseActionFragment has getRelativeCatalogId, which actually returns the TO entry's id. ChooseSearchFragment has getSearchByName, which returns an id. I'm correcting these as one consistent cleanup rather than leaving them scattered.

In this file I rename the field to editTextTO2 and the local to inflater, and change every use. The calls and their order stay the same: the prefs lookups, the parse and commit, and the empty-field and threshold checks. I'm not touching the resource reference R.id.editTextТО2. Renaming the view id would mean changing the layout XML and any other references to it. That is a separate change with more risk, and it isn't needed to fix the Java name. I also leave the Integer.parseInt calls and the validation thresholds exactly as they are. This is a rename, not a behaviour change, and mixing the two would make review harder.

Because these are private fields and locals, the compiler catches any use I miss, so a clean build is the main check. I still need to look at the rest of the project for the remaining misspellings and renamed helpers, to be sure each one is renamed everywhere it is used. That includes the receiver register/unregister pair in SharedPreferencesActivity, which has to keep referring to the same object.

No new behaviour needs testing, but a test of the dialog should lock in what must not move. With stored non-zero values, the three fields are prefilled. Saving valid input writes TO_1000, TO_1 and TO_2 from the matching fields. An empty TO2 field fails the empty check. A TO2 value below 10000 fails the threshold check.